ToggleIconControl no longer fits the component base class it extends. The base class and the code around it now use a different vocabulary for loading from a menu stream, handling a key, handling a pointer release and identifying a control, so this control's overrides and its super calls no longer line up. Toggle icons in loaded menus should keep working: they load their images and texts, toggle on key or tap, and describe themselves by their id. The on, off and locked images should also be centred within the control's own area rather than placed from its position.

ToggleIconControl overrides handleKeyEvent, handlePointerEvent and load, calls the same names on super, and builds its toString from getName(). The base class is moving to readFrom, handleKey, handleRelease and getId, and LinearLayoutManager is moving the same way. Its layout code now reads a child's design position through getX/getY instead of getLayoutX/getLayoutY, and it keys its cache by getId() instead of getName(). If this control keeps the old names, its methods stop overriding anything. Loading would skip the toggle's own fields, and key and release input would never reach toggle().

The drawing code centres each image with getX() - Bounds.imageWidth(img) >> 1 and the matching getY() form. Since getX/getY now probably mean the control's position, that expression would offset the image by where the control sits rather than by how big it is. Centring needs the size. Because >> binds looser than -, getWidth() - imageWidth >> 1 evaluates as (getWidth() - imageWidth) >> 1, which is the half-gap I want. I'm assuming the Graphics is already translated to the control's origin when paint runs, as the old offset-only form implies. That still needs a look in the base class. If the image is larger than the control, the offset goes negative and the image overhangs evenly on both sides, which is acceptable.

I keep this a straight rename plus the size fix rather than adding an adapter layer that bridges the old method names to the new ones. Two sets of names on one hierarchy would invite the same silent non-override problem again. Other Component subclasses and every caller of the old names need the same treatment. I'll check that nothing still calls load, handleKeyEvent, handlePointerEvent or getName. The key test compares paramInt2 to 8 twice. That is left alone here, because this change is only about the API and the centring.

Tests should pin several things. A control of known width and height with an image of known size should draw the image at the half-gap offsets, whatever its x and y are. toString should include the id. Key code 8 should flip the toggled state and fire an event through the listener, and the key handler should return false. A release inside the control should toggle it, and the handler should return true. readFrom should consume the base record first, then the off and on image ids in order, and resolve each image through ResourceManager.